Long-pressing a component does not reliably report "item held" to its form, because the inner view never gets a long-click listener. When the form doesn't handle the hold, the event is still consumed, so default long-press behaviour is lost. Also, getHeight2 and getWidth2 return each other's values.

In Component, the inner view gets click, focus, key and context-menu listeners, with click skipped for AdapterView. It never gets a long-click listener, so onLongPress probably isn't reached through the normal long-click path. I'll register the same listener with setOnLongClickListener for every inner view. I'm not skipping AdapterView here, since the click-listener exclusion is about AdapterView refusing plain click listeners. The shared listener class probably has to implement the long-click interface and pass the result of onLongPress through. That needs checking in the other file.

onLongPress currently always returns true, which swallows the event even when it is suppressed or there is no form. It should return what form.onItemHeld reports, and false otherwise, so Android can fall back to context menus and similar. That means onItemHeld has to return a boolean, so its signature and every override change too. Separately, getHeight2 returns size.width and getWidth2 returns size.height, which is a plain swap that I'll fix.

Tests should check three things. Long press fires onItemHeld. It returns false when suppressed or when the form is null. getWidth2 and getHeight2 match size.width and size.height.